On the favourites screen, choosing "sort by distance" can stop working for good. If location permission is denied, or the permission is granted but there is no known position, the list stays in its old order. Choosing distance again afterwards does nothing, even once permission is granted and a position becomes available. Users who refused the permission once, or had no fix yet, get stuck. Picking distance again should always try once more and sort the favourites by distance as soon as a position can be had. This needs a regression test.

Today FavoritosFragment remembers the chosen sort in criterioOrden. When the user picks distance, the fragment either asks for location permission or reads the position and sorts. Probably the menu handler does nothing when the chosen criterion equals the one already stored. So if the distance attempt fails, criterioOrden still says distance while the list is not in distance order. A later tap on distance is then treated as "already sorted" and ignored.

There are two failure paths. One is the catch block around getting the position and sorting, where only e.printStackTrace() runs. The other is the permission result branch, where the grant check fails and nothing happens at all. In both cases the fix is to forget the distance criterion, setting criterioOrden back to 0, so the next tap counts as a new choice. I only reset it when criterioOrden is distance, so a failure can't wipe out some other criterion.

I could instead remove the "same criterion" short-circuit entirely. That would re-sort on every tap, even when nothing changed. Resetting the stored value only on failure is narrower and keeps the current behaviour for successful sorts. I could also fall back to the previous criterion, but 0 already seems to mean "no criterion chosen", so it is the simplest honest state. The preference saved through Preferencias may still hold ORDEN_DISTANCIA. That probably still needs a look, but the reselect bug depends on criterioOrden.

The test must walk through all three states in one run: permission denied, then granted with no position, then granted with a position. First I deny ACCESS_FINE_LOCATION on the application shadow and build MainActivity. I wait for the three cards, then sort by price so that distance is a real change. Choosing distance then triggers a permission request, which I fetch with getLastRequestedPermission and answer with PERMISSION_DENIED through onRequestPermissionsResult. Next I grant the permission and set the GPS last-known location to null on the shadow LocationManager, then pick distance again. This covers the no-position path, which is probably the catch block. Finally I fix a position with Posicion.fijar in Madrid and pick distance once more. I wait until the cards read BP, Trabajo, "-", the same order the existing distance test expects.

The final assertion only passes if both earlier failures cleared the criterion. Without the reset, the last tap would be ignored and the list would stay in price order. While I'm in the test file, I'm also importing RuntimeEnvironment directly so the setup no longer uses the fully qualified name.